The generated response adapters read required scalars with a redundant parenthesised adapter reference and an explicit cast: (String) around StringAdapter, (Double) around DoubleAdapter, (Integer) around IntAdapter. The nullable fields already read straight from NullableStringAdapter with no cast. The extra noise makes every adapter harder to read and review, and it is inconsistent within a single file. Required scalar reads should look like the nullable ones, with the same parsing behaviour and the same required-field checks. Nested object and list reads stay as they are.

In PolicyItemAdapter's fromJson loop, accountId, id, impactedPremium, ratingState and termLength are each read through Adapters.StringAdapter, DoubleAdapter or IntAdapter. The adapter reference is wrapped in parentheses and the result gets a boxed-type cast. The status field already calls Adapters.NullableStringAdapter.fromJson with neither. That suggests the typed adapter fields give back the right type directly, so the casts add nothing. I'll confirm their declared generic types before relying on that. If the assigned type already matches, each cast is a no-op and removing it changes no runtime behaviour.

I'll drop the parentheses and casts only on the plain scalar adapter calls. I'll leave the priorIds line alone: it builds a new ListAdapter with a diamond and casts to a raw List, so its inferred type may not line up without the cast. The comment at case 3 about the list and its elements being required also stays. The same reasoning covers NullableAdapter and ObjectAdapter wrappers in the sibling adapters, such as the estimatedSavingsTrending and action fields. Those keep their casts. The default branch and its comment about checking required fields before unboxing impactedPremium are untouched, so missing fields still fail the way they do today.

The same pattern repeats across sibling adapters: EnrollmentAdapter, PolicySummaryCardAdapter, PerformanceScoreAdapter, ScorePhrasingAdapter, PolicyBodyCardAdapter and probably others. Those need the same edit so the style stays consistent. Compilation is the main check, because a wrong generic type on an adapter would surface there. A parsing test should still pin down a few things: a full PolicyItem object parses with its values intact, a missing required field such as impactedPremium or termLength still fails before unboxing, and a null status is still accepted.